The binding implementation classes, AgreementBindingImpl among them, take a bindingComponent typed as a.k.f_2 and build their view arrays through ViewDataBinding.a. These do not match the public androidx data binding API. The classes should compile against that API so the layouts inflate and bind as before.

Today AgreementBindingImpl's public constructor takes an a.k.f_2 bindingComponent, and it fills four slots by calling ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds). The private constructor takes the same type. The meaning of those names is unclear, and they are not the androidx.databinding API. I am typing the component as DataBindingComponent and calling ViewDataBinding.mapBindings. That method takes an extra include-layouts argument, and I pass null because these layouts have no includes.

I keep the slot count the same. Slot 0 is the root, and the three text views sit at slots 1 to 3. I also keep the order in which bindings go to the parent, since the comment warns that reordering it swaps the buttons. The same fix is needed in every sibling Impl class, such as the WebView, Search, Login, VerifyCode, ReportDialog and VideoList bindings, each with its own count. The parent binding classes probably need the same type, and that still needs a look. A test should inflate each layout and check that every field points at the view with its id, especially agree, cancel and info.